When the auth/third-party login call comes back with a non-200 `ret`, the app still treats it as a successful login and passes possibly empty user data onward. It should only proceed on `ret` 200 and otherwise show the server's message, as the normal login flow does.

Right now the `onNext` handler for this login request in `LoginPresenter` hides the loading indicator and calls `mViewLister.loginSucess` with `getDataBean()` no matter what the response says. A `BaseBean` can arrive through `onNext` with an error `ret`, and in that case the data bean is probably null or incomplete. The view then acts on a failed login as if it had succeeded, and the user never sees why it failed.

The comment I'm adding says the regular login flow already checks `ret == 200` and toasts `getMsg()` otherwise, so I'll follow that same pattern here for consistency. I'm not routing the failure to `onError`. `hideLoading` still runs first on both paths. A test should check that a 200 response calls `loginSucess` with the data bean, and that any other code shows the message and does not call `loginSucess`.